On the personal address screen, anything a user has typed but not yet submitted is wiped out and replaced by the last saved values whenever the screen pauses and comes back, for example after switching apps. Fields should be prefilled with saved values once, when the screen opens, and in-progress edits should survive a pause and resume. Separately, when the mailing address is the same as the home address, the saved mailing country and state should match the home country and state exactly as they appear on screen.

Right now onResume sets the active context and then calls setText on address1, address2, postalCode, mcountry, mstate and the other fields, using the ...OLD values. Because onResume runs after every pause, whatever the user typed since the last submit gets overwritten. The fix is to move that prefill to the end of onCreate, after the listeners are set up, so it runs once when the screen is created. onResume then keeps only setActivecontext(this) and super.onResume(). I'd rather do this than try to save and restore the in-progress text across pauses, because the views already hold their own text while the activity is alive. If the activity is recreated, onCreate prefills from the OLD values again, which is the intended starting point.

In success(), when the mailing address is the "same" as home, mcountryOLD and mstateOLD are currently taken from getCountry and getState. The doc comment says the get... fields have already been converted by doInBackground, so they probably no longer hold the displayed text. I'll read those two from the country and state views instead, so they match the home values that are also taken from the views, and I'll update the comment to say this. A test should type into a field, pause and resume the activity, and check the edit is still there. It should also submit with "same" selected and check that the mailing country and state equal the displayed home values.